The address pick-and-delete test never deletes an address while one is picked, so nothing checks that the picked address still reaches the order after a row above it is removed. Selection could shift silently. Cover this case.

Right now addressPickAndDelete in OrderJobsTest picks an address in select mode by clicking its item_root row. It then clicks the toolbar_menu and waits for the list to finish, and it separately checks that deleting an address removes it on the server. What it does not cover is a delete that happens between picking and confirming. If the list tracks the pick by row position rather than by the address itself, removing a row above the picked one would shift the selection onto a different address. The current test cannot catch that.

I'm adding a step right after the pick. It triggers the "删除" control on a row above the picked one, reusing the existing toastAfter and textView helpers, and asserts the toast reads "地址已删除". After that, the existing toolbar confirm and the order-side checks stay unchanged. They now verify that the original address survives the shift. I'm also updating the doc comment to name the scenario. Whether the list screen itself needs a fix still needs a look, depending on how this test behaves.